When the player's queue has a range of items moved to a new index, the shared playlist kept by the app does not always end up in the same order as the player. Only a single item moved to the end is handled correctly. After any move, the shared queue should match the player's order exactly, so the UI and the playback stay consistent.

The existing test only covers moving one item to the end: starting from e, f, g, it checks that e ends up at index 2 of both the player and DocumentsApplication.instance.playlist, and that f is at index 0. The code that mirrors the player's moves into the shared playlist probably handles only that case, for example by removing the item and appending it, or by reading the target index in a way that only holds when it points past the end. A move with controller.moveMediaItems(0, 1, 2) takes the range [0, 1) and places it so that it starts at index 2 in the resulting list, so f, g, e becomes g, e, f. I want the playlist update to take from, to and newIndex exactly as the player does, rather than add a special case for "to the end". I still need to check where that mirroring lives and what it does.

For the test, I rename it to say that moved items go where the player puts them. I keep the first move and then perform the range move. Because the update is asynchronous, I wait until the player's item at index 2 is f (queue.get(1)). Then I compare all three positions of the player and the playlist, instead of checking selected items, so that any remaining off-by-one error shows up.